GameRecord describes a game invitation, but its fields are named as if it were a draw result: timestamp, points, result, drawNumbers, playerNumbers. The invite dialog and toast read the inviter's name, avatar, bet, currency and connection URL through those misleading names. The fields should be named for what they actually hold.

Today GameRecord holds timestamp, points, result, drawNumbers and playerNumbers. Its constructor takes a round argument that it discards, and it stores score as points. The invite dialog in DialogHelper reads the inviter's name from drawNumbers and the avatar URL from playerNumbers. It shows timestamp as the bet, picks the coin or crystal icon by whether points is 0, and connects and checks reconnection through result. GameActivity's showGameInvite also puts drawNumbers into the toast. The data is right but the names lie, which makes the invite code easy to misuse.

I am renaming the fields and constructor parameters to bet, currencyType, connUrl, srcName and srcAvatar, and the unused round argument becomes srcId. The positional order and types stay the same, so existing constructor callers probably still compile but should be checked for meaning. Because the class is Serializable, renamed fields will not match any previously serialized instances, so persisted copies are worth a look. Every reader has to move in step: the dialog's text, icon, avatar, accept handler and reconnect check, and the toast. A test should pin down that each constructor argument lands in its matching field and that srcId is not stored.